The bulk-order screen tests share a test helper in com.ap.sand that mixes two jobs: logging the seeded bulk consumer into the stub backend, and driving the bulk screens (opening the dashboard, taps, list and date picks, bound rows). Opening the home takes a raw backend URL. The session logic should live with the stub backend, and the tests should open the home from the backend itself.

Right now GovtSandOrderRequestActivityTest calls BulkSession.openHome(backend.url()) and statically imports pickDate and row from com.ap.sand.BulkSession. The same helper class also carries pick, show and the other screen-driving calls that the private-order and payments tests use. Passing a bare URL means the helper can only know the address, not the backend object, so logging in has to be rebuilt from a string. I'm giving the login its own home under stubs.backend, as a BulkSession that takes a SandBackend. The screen-level helpers move into a test-side BulkScreens class whose openHome(SandBackend) logs in through that session, builds BCDashboardActivity and waits for cvGovtOrders.

For this test the work is mechanical: switch the static imports of pickDate and row and the class import to BulkScreens, and call openHome with backend instead of backend.url(). The rest of openRequest stays as it is, from the cvGovtOrders click to waiting on the BcGovtordersAdapter. Every other bulk test that imports the old helper needs the same edit, or the build breaks. The tests themselves are the check: the govt-order request flow should still reach the first work order's request screen once the home opens through the backend.